Recharge-page analytics parameters come from several differently named helpers: RechargeReportHelper, RechargeStatHelper and RechargeStatsHelper, each with its own method names for the same source, pay-type and direct-pay questions. The recharge options adapter still uses one of the old helpers. It should use the same shared recharge parameter helper as the other recharge screens, so money-click events carry a source parameter built the same way everywhere.

When a user taps a recharge option whose localType is 0, the adapter fires fx_recharge_money_click. It passes RechargeReportHelper.getSourceParam(sourceFlag) and the option's money as a string. The other recharge screens are moving onto RechargeParamHelper. The half-screen activity and fragment, and the old full-screen activity, now call getSourceParam, getPayTypeParam and isDirectPay on it instead of the various getPageParam, getStatsParam, buildParams, isSingleChannelMode and isDirectRecharge calls. This adapter is one of the call sites still left on an old helper. If it stays, that helper has to be kept around just for this one click event. I could wrap or alias the old class instead, but that keeps the confusing duplicate names alive.

The fix is only a swap of the import and the class name on that one call. RechargeParamHelper.getSourceParam has the same name, and the other callers pass it a boolean. I still need to check that sourceFlag's type matches its parameter, and that it returns the same value RechargeReportHelper did, so the event data does not shift. A test should pin down that the money-click event still carries the expected source string for each sourceFlag value and the selected amount. It should also pin down that options with a non-zero localType do not fire the event.